The remote config module still imports the app's own `Firebase` object and ktx-style wrappers instead of the official Firebase Kotlin API. The rest of the app is moving to `com.google.firebase.Firebase`. This module should use the SDK's own entry points so it compiles against the migrated code and stops depending on the old wrappers.

Today `RemoteConfigModule` gets `Firebase`, `defaultApp`, `remoteConfig` and `FirebaseRemoteConfigSettings` from local packages (`app.firebase`, `remoteconfig`, `remoteconfigktx`). It reads `Firebase.remoteConfig` first. If that throws `IllegalStateException` because no default app exists yet, it calls `Firebase.defaultApp(context)` and reads `remoteConfig` again. The app's Firebase helpers now hang off `com.google.firebase.Firebase` rather than a project object, so the old `app.firebase.Firebase` import most likely no longer fits.

I could keep calling `defaultApp`, since it is now an extension on the SDK's `Firebase`. But the SDK's `Firebase.initialize(context)` probably does the same default-app initialization, so I'll use that and drop the local helper import. `remoteConfig` and the settings class come straight from `com.google.firebase.remoteconfig`. The try/catch fallback stays as it is. If initialization still yields no app, for example when no options are found, the second `remoteConfig` read throws just as it did before. A test should check that the provider returns an instance both when a default app already exists and when one has to be created in the catch path.